The "choose from" dialog still depends on the old From adapter from the com.itemapp.main package. It uses that adapter's own way of marking the current selection, and it calls the refresh list's older paging methods. The brand and storage-point pickers, and the filter activities, are moving to the shared adapters and to the list's current paging API. The from picker should move with them, so that all pickers build and behave the same way.

Right now ChooseFromDialogFragment builds a FromAdapter from com.itemapp.main.adapter and marks the preselected item with setFromId(fromId). When a load result comes back, it ends paging with setNoMore() if the adapter's total data size is below pageSize. Otherwise it calls stopRefresh() and stopLoadMore() in finishRefreshAndLoad(). The brand and storage-point dialogs are being moved to selectable adapters under app.adapter, each with a common setSelectedId. RefreshLoadRecyclerView callers are switching to showNoMoreData(), refreshComplete() and loadMoreComplete(). This fragment should follow the same pattern rather than keep its own one-off adapter.

I am switching the field, import and constructor to FromSelectableAdapter and calling setSelectedId(fromId). The plain FromAdapter under app.adapter is what FilterFromActivity uses for its grid. It probably has no selection state, so the dialog needs the selectable variant. The paging calls move to the new names. The logic stays the same. It still compares fromAdapter.getData().size() against pageSize, so it counts every item loaded so far, not just the latest page. I am not changing that here.

I still need to check that FromSelectableAdapter keeps setOnItemClickListener and setHideFooter. I also need to check that the item type it passes to onItemClick matches what this fragment's click handler expects. Any other place that constructs the old com.itemapp.main FromAdapter needs a look too. A test should open the dialog with a known fromId and confirm that item is shown as selected. It should confirm that a first page shorter than pageSize shows the no-more state, that a full page leaves load-more available, and that tapping an item still reaches OnFromSelectedListener.